Several of the app's lookup screens use local names that say nothing about what they hold. Examples are a spinner adapter called spinnerArrayay, temporaries like all, to1 and re2, and arrays like str1, strRange and strt. This makes the code hard to follow and easy to get wrong, since several comments depend on spinner positions matching array order. The names should describe their contents. Each screen should behave exactly as it does now.

In this activity, the ArrayAdapter that feeds typeSpinner is named spinnerArrayay. The name is unclear and repeats across screens with no hint of what the adapter holds. Since it holds the V-belt types, I'll call it typeAdapter, to sit alongside modelAdapter and zoneAdapter in the sibling screens. The query loop also builds a one-use string named all and then appends it to buffer. Appending the concatenation directly removes a name that carries no meaning. The text and the order of the re2 to re9 fields stay the same, so the displayed result is unchanged. I'm leaving the re-prefixed variables alone here, because they map directly to Field_n columns.

The other renames are Dai_Jiemian's to1 and to2 to model and width, and re2 to re4 to bp, b and h. GongCha_ZhouKong gets strRange to zones and aaRange to zoneAdapter. LuoWen_MiZhi_DiKong gets str1 to diameters and strt to rows. In GongCha_ZhouKong, the comments that name the array have to be updated too, or they will point to something that no longer exists. Nothing about the values, their order or the spinner's index mapping changes, so the position switches stay correct. No test needs new assertions. The existing screens should show the same spinner entries and result text as before. A build is the real check, because any missed reference to an old name would fail to compile.